The interaction-state type used by `SyncScreens` and its sibling UI code has the opaque name `wl0`. That makes `createModifier` and the remembered state in the sync screen hard to read and review. The type should carry a descriptive name that says what it is, with behaviour left exactly as it is.

Right now `createModifier` takes a `wl0 stateHolder` and passes it to `InteractionElement`. Further down, the composable remembers a single `wl0` through `composer.rememberedValue()`, creating one on the `EmptySentinel` check, so clickable gets the same instance on every recomposition. Nothing about that logic is wrong. The problem is only that `wl0` says nothing about its role, which is holding a mutable interaction source. A rename to `MutableInteractionSource` is the right scope. Wrapping the type or adding an alias would leave two names for one thing.

The rename has to reach every user of the type, not just this file. `ShortNavigationBar` also remembers a `wl0`, and other opaque types there, such as insets and composition locals, are getting names at the same time. Every call site, cast and `new` expression must move together, or the build fails. The remember-once behaviour and the sentinel check stay as they are. A test only needs to confirm that everything compiles and that the remembered source is the same instance across recompositions.